The shot record screen works, but its code uses misleading names that make it harder to maintain. The delete-one method is spelled "Singer" instead of "Single", the select-mode methods say "Multiply" where "Multiple" is meant, and loops over shot records call each item `audioFile`. The cached list variable has an unclear `ma` prefix, and the one-item file list for the image preview is a raw `List`. I want these names to say what they hold or do, with no change to how the screen behaves for users.

Right now `initData` reads the cached shots from `RecordCache.getShotList()` into a local called `maShotList`. It toggles `noDataView` and `recordList` depending on whether that list is empty, reverses it, and hands it to `mShotRecordAdapter`. Click handling sends `ivShotRecordSelect` to `clickSelectMultiplyEdit` and `tvShotRecordCancel` to `cancelMultiplyEdit`. The delete confirmation calls `deleteSingerRecord(position)` for a single item and `deleteSelRecord()` otherwise. Both `cancelMultiplyEdit` and `hasSelRecord` loop over `ShotBean` items under the name `audioFile`. The preview path builds a raw `List`, adds `savePath`, and assigns it to `fileViewer.a`.

None of this is broken at runtime. The names are the problem. "Singer" and "Multiply" look like typos of "Single" and "Multiple". `audioFile` probably came over from a screen that handled audio, and it misleads anyone reading a loop over shot beans. `ma` has no clear meaning. The raw `List` throws away type checking on what goes into the viewer. Each of these makes a reader stop and wonder whether something odd is meant.

I'll rename rather than restructure. The methods become `deleteSingleRecord`, `cancelMultipleEdit` and `clickSelectMultipleEdit`. The loop variables become `shotBean`, the local becomes `shotList`, and the preview list becomes `List<String>`. I could merge the two visibility-toggling blocks or pull the empty-state handling into a helper, since the same `noDataView`/`recordList` toggle appears in `initData` and again after deletion. I'd rather keep this purely about names, though, so a reviewer can confirm at a glance that behavior is identical. The same cleanup is going into `DataFragment` (`readFileBean` to `recordBean`) and `IconBannerAdapter` (`levelAdapter` to `childAdapter`), so the names line up across these screens.

The methods I'm renaming are private, so their callers should all be inside this class. I still need to update every call site: the two in the click handler, the one in the confirm callback, and the one at the end of the selected-delete path. If I miss any, the build fails, which is a useful check. For the generic list, I still need to look at the declared type of `fileViewer.a`. If it is a raw `List` or a `List<String>`, assigning a `List<String>` compiles fine. I also need to confirm that `savePath` is a `String`, which it probably is.

While reading `initData` I notice that `Collections.reverse` runs even on the branch where the list can be null. That is a separate correctness question and I won't mix it into a rename. If it needs handling, it should be its own change so the difference in behavior is visible on its own.

Since no behavior changes, the main test is that the project compiles and the screen acts exactly as before. I'll check the empty and non-empty states on open. I'll enter select mode with data, and confirm the toast appears when there is none. Cancel should clear every selection flag, so reopening select mode starts with nothing selected. Deleting a single record should remove both the file and the row and rewrite the cache. Deleting selected records should exit select mode and show the empty view once the list is empty. Opening a preview should still show the saved image. I'll also search the project for any leftover references to the old spellings.